Several screens set view visibility, layout sizes and toast durations with bare integers such as 4, 8, 0 and -1, so readers need comments to know what they mean. Replace these magic numbers with the framework's named values so the code reads clearly, without any change in behavior.

In SettingPage.initView, the back and share RelativeLayouts are hidden by setting visibility to 4. A comment has to explain that 4 keeps the space and 8 would remove it. The same kind of literal shows up elsewhere. ContactUsActivity hides rl_share with 4. AgentWebViewActivity hides it with 8 and builds LayoutParams from -1, -1. BaseActivity shows the status bar view with 0 and passes 0 as the toast duration. None of these are bugs. They are readability problems, and they make a wrong value easy to miss.

My fix is to use View.INVISIBLE, View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These have the same values, so behavior stays identical. Where a constant now says what the old comment said, I drop the comment. In SettingPage I keep the comment about occupying space, because it explains why INVISIBLE is chosen over GONE. BaseActivity needs an import of android.view.View. The Kotlin file probably already has View imported, but I'll check. No test is needed beyond confirming that the layouts still look the same.